The tablet's "test call" from the intercom settings has no end-to-end coverage. On an activated tablet, MainActivity's test call connects to the intercom and shows a dialog listing the intercom's external units, but nothing checks what happens next. Two paths need to be pinned down. Cancelling the list should disconnect the call service, stop the module service and close the dialog. Picking a unit should open the call screen with that unit's name and ring exactly one call on the intercom. Without these checks, either path can regress unnoticed.

The intercom app test class already drives the real module against a stubbed `IntercomDevice`. It covers the main-gate button flow and a flow where Comelit ends up disabled and the engine stops. Each of those tests creates its own `ServiceController` and destroys it inline. Nothing exercises `MainActivity.initializeIntercom("TEST_CALL", ...)`, the test-call path that shows `IntercomListDialog`. Both of its outcomes, cancel and pick a unit, are untested.

Both new tests share a long setup, so I want a private helper that returns the dialog. It starts a fresh module process, signs in, and stores the Comelit host, port and activation code in the session store. It then installs the module, launches the activity and calls `initializeIntercom("TEST_CALL", null)`. Finally it runs the module start and waits until `ShadowDialog.getLatestDialog()` is an `IntercomListDialog`. Because the helper installs the module and the assertions may fail partway through, I keep the controller in a field. An `@After` method destroys it if it is set, so a failed test does not leave an engine running into the next test. The existing tests keep their inline `destroy()` calls. I don't refactor them here.

For the cancel test, I click `tv_cancel` in the dialog. The disconnect is asynchronous, so I wait on `ModuleHost.await` until `CallService.getInstance(app()).bound` is false rather than asserting right away. Then I check that the next stopped service is `ModuleService` and that the dialog is no longer showing. Asserting on the stopped-service component pins down the real effect the user depends on, tearing down the module, and not just the UI closing.

For the pick test, I get the `rvComelitDeviceList` RecyclerView from the dialog. I take the view holder at position 0 and assert its text is "Main Entrance Panel". That ties the test to the unit list the stub device exposes. Afterwards I click the item. The call screen comes up through a started service, so I poll `getNextStartedService()` until one targets `ComelitHelperService`. Other services may have been started first, and polling drains them instead of assuming order. I then assert that its `callDescription` extra is the unit's name and that the stub device reports exactly one active call. That shows the selection both reached the UI and actually rang the unit once.

View IDs come from `app.drawable.ViewIds`, probably because the resource IDs for these dialog views aren't reachable directly from the test package. That is worth confirming when I wire it up. The port "64100" and activation "740215" values have to match whatever the stub device listens on and accepts. I need to check that against `IntercomDevice` before relying on it. No production code changes. This is test coverage only.